On the find-car form, the colour picker that opens after a car model is chosen should list that model's colours and let the user pick more than one. Both picks should then appear in the form's colour field, so a buyer can say which colours they would accept.

The R.id.car_color_layout branch in FindCarActivity first refuses to continue without a model, showing "请选择车型！". It then calls AppRouter.openCarColorSelectDefault with the catalog id, an empty string and SELECT_COLOR. That default opener is probably not set up for this form, since it does not let a buyer end with several colours. I still need to read the router to be sure. The router also has openCarColorSelect, which takes the same arguments plus an int, and I believe 0 selects the mode this form needs. That needs checking in CarColorSelectActivity too. Switching to that call is smaller than adding a new screen or changing the default, which other callers probably rely on.

The test in FindCarJobsTest goes on from the existing no-model check. It picks a model with catalog id 100001 and opens the colour layout. It waits until "黑色" is shown, taps "黑色" and then "白色", presses done and returns the result. It then expects the car_color field to read "黑色,白色", which pins both the comma-joined format and the order in which the colours were picked.